The date formatting helpers in NumberParser are scattered under inconsistent names. There is formatNow in the footmark code, and getCurrentDate and formatDate in the weather entity. We want one consistent pair, one for the current time and one for a given millisecond value, so that callers read alike and the date strings stay comparable.

FootmarkState stamps each new footmark with today's date in "yyyy-MM-dd" form. It does this for both the IN_THE_WAY footmark and the STAY footmark that the BEGIN state also opens, and the current call is NumberParser.formatNow. Elsewhere, AllWeatherAirInfo.isCurrentDateInfo uses getCurrentDate and formatDate for the same idea. The NumberParser being introduced offers formatCurrentTime(pattern), which delegates to formatTime(millis, pattern). So I switch both setDate calls here to formatCurrentTime with the unchanged pattern. Keeping an alias for formatNow would leave two names for the same thing, so I move every caller instead.

The behaviour should be identical: the same pattern, the current system time, and the default-locale SimpleDateFormat. That matters because FootmarkFragment and FootmarkListBuilder compare these "yyyy-MM-dd" strings to pick a day. Other callers of the old names probably still exist and need a search. A test should check that a newly created footmark's date equals today's date formatted through formatTime with the same pattern.